Several sale screens misbehave when the device is rotated. After a turn, a top-up or bill-payment confirmation or receipt can linger even though the sale it refers to no longer exists. The printer service connection of the old screen may stay bound. The wallet top-up form may not work for a second top-up. An error message should stay visible after a turn, but may not. The wallet top-up button can also be tapped again while a request is still running. The bus-ticket page never finishes: when booking ends, its result message is not shown and the screen stays open.

Today the bus-ticket web screen takes over every navigation in shouldOverrideUrlLoading. A URL that carries both responseCode and responseMessage is simply not loaded, and nothing else happens, so after a booking the user sits on the last page with no feedback. For the sale screens, a rotation recreates the activity. Anything held only by the old instance is lost: the pending sale behind a confirmation dialog, and the service connection used for printing. Dialogs the fragment manager restores then come back without the state they depend on.

For the bus ticket, the fix is small. When both parameters are present, I show responseMessage as a long toast and call finish(). Every other URL keeps loading in the same WebView. If only one parameter is present, the URL still loads, so a page that merely mentions one of them keeps working.

For rotation, I have two choices. I could preserve the pending sale across recreation, or I could lock orientation. Locking orientation only hides the problem, and preserving the sale means carrying half-finished transactions through saved state. The simpler rule is this: a confirmation or receipt whose sale is gone is closed after the turn, and the form underneath stays usable. Examples are the top-up confirmation and the print-confirmation receipt. An information dialog that only carries its own text, such as "Incorrect PIN code.", has nothing to lose, so it should survive the turn. The user then still sees why the sale failed.

Several details need care. The old TopUpActivity must release its serviceConnection when it is destroyed, and the new instance must bind its own. Otherwise the turned screen either leaks a binding or has none to print with. On the wallet top-up in MainActivity, btn_confirm should be disabled as soon as the request starts and enabled again once the result dialog appears. That blocks double submissions. I also need to make sure it is re-enabled on failure, which is probably the same result path but still needs a look. After a turn, the recreated form must still know the agent and submit correctly. The dashboard's Credit Top-up entry should also still open CustomerTopupFragment on a turned screen. That depends on the menu and its click handling being rebuilt with the new activity rather than pointing at the old one.

The tests should pin each of these down. For the PIN top-up, I fill et_pin_number, press btnTopUp and wait for TopUpConfirmDialog. After a turn, I assert that the old activity is unbound and the new one is bound, that no confirmation dialog remains, and that btnTopUp is shown. For the bill payment, I check that after a turn the PrintConfirmationDialog is gone and the form is visible. For the wallet top-up, I assert that the button is disabled right after the click and enabled after the success message. After a turn I submit 1000 more and wait until the wallet balance has risen by 6000 in total. For the failing PIN, I assert that the InfoDialog text survives the turn.

For the bus ticket, I feed the WebViewClient the booking URL with responseCode=1 and an encoded "Ticket booked" message. Then I check that the latest toast reads "Ticket booked" and that the page is finishing. These tests rely on the test base's helpers for turning an activity and checking a binding, so I need to make sure those exist and behave as expected under Robolectric.